LaunchAction in the transfer flow is typed against opaque names: gz.c_2 for its interface, rz.a0_2 for the scope, q6.j0_2 for the page source and ty.h0_2 for the unit result. That makes it hard to read and hard to wire up from the screens that now use the real navigation and coroutine types. It should state its real types. Its behaviour for either type value must not change.

LaunchAction is a one-argument callback. It holds a scope, the TransferAmountViewModel, an int type and a pageSource. When invoked it returns the shared unit value, and for type 0 it unboxes its argument as an Integer. Its types are unclear names. The neighbouring screens are moving to Function1/Function2/Function4, CoroutineScope, NavHostController and kotlin.Unit, and they pass their scope and NavHostController straight into constructors like this one. So LaunchAction has to match, or those call sites stop fitting together. I could keep the old names and cast where they meet, but that keeps the confusion and scatters casts. Renaming the types in the fields, the constructor, the locals and the implemented interface is the direct fix.

Nothing about the behaviour changes. The switch, the unboxing that throws on a null argument, and the hand-off to ClosingTransferSuspend or ConfirmTransferSuspend stay as they are. The Unit.INSTANCE return replaces ty.h0_2.a. Whoever constructs LaunchAction still needs a look so that the argument order (scope, view model, pageSource, type) and the types line up. A test should check that type 0 and any other type each launch the right suspend class with the given int and pageSource, and that both return Unit.INSTANCE.